Renaming a group, role, user or ACL in the XML security store leaves the old name behind. Lookups by the old name still return the object, and the same object ends up listed under both names. After a rename, only the new name should resolve.

Today doUpdate in XMLSecurityStore handles Group, Role and User objects by putting them into groupByName, roleByName or userByName under their current getName(). ACL objects go into aclByName the same way. When an object has been renamed, the entry under its previous name is never removed, so the map keeps a stale key that points at the renamed object. SecurityObject exposes getOldName(), which is probably set only when a rename happens and is otherwise null. So before putting the new key, I remove the old one when getOldName() is non-null.

I leave Permission alone. It is keyed by getFullName(), not getName(), and it is unclear whether getOldName() corresponds to that full key. The null guard covers plain updates with no rename. It also covers the case where the old and new names are equal, because the put right afterwards restores the entry. A test should rename a user, a group, a role and an ACL, then assert that lookup by the old name returns nothing and lookup by the new name returns the object.